Song lengths of an hour or more show wrongly in the manage-songs list. A track of 1 h 2 min 5 s appears as "02:05", as if it were two minutes long. Long recordings such as mixes or audiobooks should show their true length in the same mm:ss style, so "62:05".

Right now the duration string is built from `temp_dur`. The seconds are `(temp_dur/1000)%60` and the minutes are `(temp_dur/(1000*60))%60`, and the result goes through `String.format("%02d:%02d", minute, second)`. `hour` is computed but never used, so anything past 60 minutes is silently lost. 3725000 ms prints as "02:05". I drop the `% 60` on `minute`, so whole minutes keep counting upward, and 3725000 ms gives "62:05".

Another option is to put hours in front. FolderFragment and AddSongsFragment do that with `hour > 0`, but they are moving to the same plain minutes form. Keeping one two-field format everywhere keeps the lists consistent. The same fix goes into MainActivity, ImageSelectActivity and the SongFragment copies. `%02d` is only a minimum width, so three-digit minutes still print in full. `hour` becomes unused here and can probably go. A test should check that 245000 ms gives "04:05", 3725000 ms gives "62:05", and 3600000 ms gives "60:00".